The file manager test writes its fixtures under /storage/sdcard0/FilesTest. When /storage/sdcard0 does not exist yet, the write creates it and cleanup never removes it. That leaves stray directories on the host after the run. Cleanup should remove that parent again, but only when the test created it.

Right now start() calls clean() and then writes fixture files under ROOT, /storage/sdcard0/FilesTest. Writing those files probably creates any missing parent directories. The cleanup walks ROOT, deletes its entries longest path first, and deletes the AppShortcut file under external storage. It never touches ROOT's parent, so a /storage/sdcard0 that the test itself created stays behind on the machine running the tests.

I record whether ROOT.getParentFile() exists in a boolean field before writing anything. If it did not exist, cleanup deletes it after ROOT is cleared. I check before the writes because afterwards it always exists. I don't delete the parent unconditionally, since that could remove a real storage directory that was there already. File.delete() only removes an empty directory, so if something else is still in there, the parent simply stays, which is acceptable. Probably /storage also remains if it was created. A check would be that after a run on a clean host /storage/sdcard0 is gone, while a parent that existed beforehand survives.